When Google sign-in fails with status 7 (no network), the app shows a connectivity toast and then immediately tries silent sign-in again. If status 7 keeps coming back, this retries with no pause and no limit. A network drop should instead be retried at a steady, bounded pace.

Right now handleSocketError maps 4, 8 and 14 to logout. For 7 it shows the "Please check your internet connection" toast and calls silentGoogleSignin directly. The result of that sign-in comes back through the same handler, so a persistent status 7 turns into a tight loop of sign-in attempts. The reconnect loop already exists, and going by its own comment it retries every 5 s up to a limit. So I keep the toast and hand the retry to that loop: if reconnectTimer is null, I call scheduleReconnect with R.string.error_socket_disconnection. If a timer is already running, I leave it alone, because starting a second one would double the attempts or reset the loop's count. Adding a delay inside this case would duplicate what the loop already does.

The test signs in with Google, drops the socket and waits until disconnectCount is nonzero. It then clears the active network and calls reconnectIfNeeded. It should pin down that the toast text appears and that reconnectTimer is non-null afterwards. Whether the loop's own attempts go back through this handler still needs checking.